On the stage settings screen, switching from one stage radio button to another can leave the focus on the field of the stage that was just left instead of the one just chosen. Choosing a stage should always focus that stage's URL field. Also, when the local dev URL lacks the "hey." anchor, the cursor should start at the beginning of the text rather than at an arbitrary offset.

In setupListeners, each of stageAlpha, stageBeta and stageLocalDev has a checked-change listener that ignores the checked flag. The comment even says so: unchecking a button also runs its focus helper. A radio group notifies both the newly checked button and the one being unchecked, so leaving alpha for beta also calls focusAlphaUrl(true). Depending on callback order, that can take the focus away from the beta field. The simplest fix is to run each helper only when isChecked is true. That keeps the three listeners separate rather than moving to a single group listener, and I update the comment to match. The test should check alpha, then beta, and assert that stage_beta_url is focused, before going on with the existing local-dev save flow.

In the local dev focus helper, startIndex adds anchor.length to indexOfOrZero's result. That helper probably returns 0 when the text is missing, so without "hey." the cursor lands anchor.length characters in, pointing at nothing meaningful. I look up the anchor directly and fall back to 0 when it is absent. When it is found, I still clamp with min against the text length. The ".nip.io" stop index keeps using indexOfOrZero.